This lambda class builds its rows, columns and boxes with project-local layout names: arrangement and alignment constants, column, row and box policy helpers, and a modifier-materialize helper. None of these match the standard Jetpack Compose layout API. That makes the code hard to read alongside Compose documentation and out of step with the neighbouring composable files, which are being moved onto the real androidx layout API in the same effort. The composables here should use the standard Compose arrangement, alignment, measure-policy and modifier-materialization entry points. What they draw and how they lay it out must not change.

Today `invoke` sets up a shared `horizontalOrVertical` typed as `LinearArrangement` from `Arrangements.START`. Each layout node then asks one of the local helpers for its measure policy: `ColumnLayout.columnPolicy`, `RowLayout.rowPolicy` or `BoxMeasure.box`. The alignment comes from an `Alignments` constant such as `START`, `CENTER_VERTICALLY`, `CENTER` or `MIDDLE`, and the modifier goes through `ComposeHelpers.materializeModifier`. The results are typed as `ColumnPolicy`, `RowPolicy` and `BoxPolicy`. The node-building sequence around them is plain Compose: `startReusableNode`, `createNode`, and the `ComposeUiNode.Companion` setters fed through `RuntimeBridges.set`. So only the arrangement, policy, alignment and materialize calls carry the odd vocabulary.

The problem is that vocabulary. Every wrapper maps one-to-one onto a public Compose call. `columnPolicy` is `ColumnKt.columnMeasurePolicy` and `rowPolicy` is `RowKt.rowMeasurePolicy`. The box helper is `BoxKt.maybeCachedBoxMeasurePolicy`, the arrangements live on `Arrangement.INSTANCE`, the alignments on `Alignment.Companion`, and materialization is `ComposedModifierKt.materializeModifier`. The sibling files are already switching to these names, so leaving this class on the old ones would keep two dialects alive.

I'll call the library directly rather than keep the wrappers and point them at the library. A thin alias layer would still force a reader to look up what `Alignments.MIDDLE` means. The real names also give one result type: every policy becomes `MeasurePolicy`, and the three near-identical local policy types drop out of this file. The shared arrangement becomes `Arrangement.Horizontal` from `getStart()`. That is the type `rowMeasurePolicy` expects, and it is used only for the two row policies. The column policies take `Arrangement.INSTANCE.getTop()` directly.

The mapping needs care in a few places. `Alignments.CENTER` and `Alignments.MIDDLE` both feed box policies, and I read both as the two-axis centre, so both become `Alignment.Companion.getCenter()`. `MIDDLE` is the one I'm least sure of; if it meant anything other than full centring, the icon box would shift. The trailing integers stay exactly as they are: 0 for the columns and 48 for the rows. The box policy takes no composer, and the library's cached box policy keeps that signature, with the propagate-min-constraints flag still false. The `shouldExecute` skip masks and the node creation and reuse order are untouched.

Other work surrounds this. The import block gains the foundation layout classes plus `Alignment`, `ComposedModifierKt` and `MeasurePolicy`. I keep `LocalValuesMap` and `getCurrentCompositionLocalScope` in this class. The sibling files move to `CompositionLocalMap`, so whether this one should follow still needs a look. `BackgroundKt`, `PaddingKt`, `SizeKt`, `Spacers`, `ResourceColors`, `RoundedShapes` and `ThemeAccess` stay as they are in this pass. Once no caller remains, the old helper classes can probably go, but I need to check the rest of the project first.

A test should show that layout is unchanged. A screenshot or semantics test of the header row, the centred box and the menu row would cover it. It should confirm that the icon box content is centred both ways, that the rows centre their children vertically from the start edge, and that the title column still takes weight 1 and stacks from the top. Recomposition should also still skip when the masked change flags report no changes.